ApiTask no longer builds against the rest of the app. Packages, listener and fragment classes, model classes and their fields have been renamed elsewhere, but this file still refers to the old names. It also talks to Realm through short, unclear method names and builds date strings through an odd external helper, which makes the call-history, rates and contacts code hard to read or check. ApiTask should compile against the current project and use the ordinary Realm API. Every task case should behave as before: same requests, same date windows, same stored records.

ApiTask picks one operation by taskId and casts target to whatever that case expects. Several of those casts and imports now point at names that are gone. The imports use countries.CountryInfo and util.AppUtils, but the packages are now country and utils; the new TopupFragment already imports from those. Case 0 reaches its AccountFragment through AccountDialogListener.owner. Cases 15, 16, 17, 18 and 20 go through DialogItemListener, CarrierListListener and TopupConfirmListener with a fragment field. Case 11 casts to KeypadFragment. The contacts and rates code uses Contact2 and CountryRate. None of these match the project as it stands. TopupFragment's own doc already describes the flow through TopUpClickListener and TopUpClickListener2, so I will follow those names.

The Realm code is the most opaque part. It calls io.realm.s.T(), W(...), c(), d(), S(...), t(), and in the call-history clear also p() and i.c(CallRecord.class).b(). CallHistoryFragment and AccountHistoryActivity are being moved to Realm.getDefaultInstance(), where(...), findAll() and beginTransaction/commitTransaction, so I will do the same here. T maps to getDefaultInstance, W to where, c to findAll, d and t to beginTransaction and commitTransaction, and S to copyToRealm. For the clear, I think the cleanest equivalent is to delete all CallRecord rows inside one transaction with where(CallRecord.class).findAll().deleteAllFromRealm(). The unused W(CallRecord.class) query before it goes away. p() is unclear, so I am dropping it on the grounds that beginTransaction covers what the clear needs. The list types h0_2 become RealmResults for query results and RealmList for the phone list.

The date strings go through androidx.activity.result.f_2.k(a, b). From every call site this is plain concatenation of a date and a time suffix, so I will write the + operator directly. The windows stay as they are: 90 days for cases 3 and 4, 30 days for case 1, with " 00:00:00" and " 23:59:59" bounds. I considered keeping a shared helper, but concatenation states the intent directly and adds no dependency.

The field renames need the most care, because a wrong mapping still compiles. The phone rows are now UserRecord, and the assignments move from id, label, phoneNumber, rawPhoneNumber and refContact to phoneId, firstName, lastName, email and personId. The referral case reads the number back with getEmail(). That means it now reads the raw number where it used to read the formatted phoneNumber, so I need to confirm that the raw value is what ReferNAsync expects, or that these two fields were labelled the other way round in the model. The rates rows become AccountRecord, with the same id, country, name, amount and dialingCodes fields, and the isEmpty check queries that class. ContactsFragment's counter and country code become numberofRequest and country_code. CountryInfo's code field becomes code. ForgetPassword reads activity.phoneNumber in place of senderId, and I need to check that this field holds the same sender value.

Case 0 still has to yield an AccountFragment, now through CheckedChangeListener.target. Cases 11, 15, 16, 17, 18 and 20 keep their detach checks and call chains, so only the hops between objects change. I also need to look at the listener constructors elsewhere to be sure each target really has the runtime type these casts assume.

A test should run case 4 with stored CallRecords and assert they are all gone and the request carries a 90-day window. It should run the rates case twice with the same version and check that no duplicate rows are written. It should run the referral case and assert that numberofRequest counts only calls that did not throw, and that the country falls back to the fragment's country_code when the number cannot be matched.